The live matches list misbehaves around its socket connection. When a match arrives without banner JSON, the list loses every match after it. After the socket drops and reconnects, the one-second polling fallback keeps running alongside the live pushes. When the screen is closed while the socket is still connecting or retrying, the socket keeps this screen's listeners, so a later connection error can restart polling for a screen that no longer exists. Score listeners can also be registered more than once, which duplicates updates. The list should show every match, run one update source at a time, and leave nothing behind when it closes.

In loadMatches the loop over the response calls getBannerJson().length() on every entry. A null banner JSON throws there. The surrounding try only logs the failure, so matches keeps only the entries added before the bad one. I'll switch the check to TextUtils.isEmpty. A null and an empty string are then both treated as "no banner", and the entry is listed without parsing a banner. I should check that TextUtils is imported. The method comment currently describes the truncation, so it needs rewriting to match the new behaviour.

The connect listener logs and handles connectPending, but it never stops polling. That means once the socket drops and polling begins, a reconnect leaves both pushes and polling running. Calling stopPolling in onConnect, right after its log line, ends the fallback as soon as pushes resume. LiveFragment gets the same treatment. There stopPolling becomes synchronized because socket callbacks arrive on another thread. I should check whether this fragment's stopPolling needs the same guard.

unsubscribeScores only disconnects and removes listeners when socket.connected() is true. A socket that is still connecting or in a retry loop therefore keeps connectListener, connectErrorListener and the rest. If that socket later errors, it can start polling for a dead fragment. I'll drop the connected guard so the socket is always disconnected and cleared. The reconnectListener is not removed at present, so I add it to the list. I'll keep stopPolling after the socket block so it runs whether or not a socket exists.

scoreListener is registered in two places: the established-connection answer and onResume when the socket is connected. Either can run after the other, and the emitter would call the listener twice per push. I could track a "registered" flag, but calling off before on with the same listener instance is simpler and idempotent.

A test should close the list while it is polling after a disconnect. It should then assert that the socket has no listeners left for connect, disconnect, connect_error, reconnect, CONNECTION_ESTABLISHED or broadcastScore. A second test should serve a LiveLine answer where the first match has no jsondata and check that every team still appears as a row.